The test helper that seeds CMS contents into the stub server's store spells out fully qualified java.util and Gson type names inline in its loop, while another test carries an unused List import. Both should read cleanly with ordinary imports and no dead ones, and behave the same.

The helper in CmsStore builds a content JsonObject from a fixed JSON template. It then loops over the entries of the extra JSON, writing each one onto the object, and adds the result to the "cms_contents" list in StubServer.store(). The loop variable is declared with fully qualified names, java.util.Map.Entry and com.google.gson.JsonElement. That clashes with the file's own imports of JsonObject and JsonParser and makes the line hard to read. I'll import java.util.Map and com.google.gson.JsonElement and shorten the declaration to Map.Entry<String, JsonElement>. I'm keeping Map.Entry qualified through Map rather than importing Entry directly, since that is the usual form and reads clearly.

Nothing changes at runtime. The same keys overwrite the template's fields in the same order. Separately, the 要闻 list test imports java.util.List but never uses it, so that import goes. No new test is needed. The existing tests compiling and passing unchanged is the check.